The restore result dialog looks up its title and OK button text through raw numeric resource IDs. The code is unreadable, and the labels break if resource IDs are renumbered. These strings should be referenced by their named resources, matching the rest of the reader app.

Right now `RestoreResultDialog.invoke` calls `fragment.getString` with two bare integer literals: one for the title and one for the neutral button label. The body comes from `this.message`, and the button gets a `DialogDismissCallback`. Nobody reading the code can tell which strings these are. The literals also go stale whenever the resource table is regenerated. The same pattern appears in the article, article list, podcast delete and section tab screens, so I'm fixing them all together rather than only this one.

The fix is to import `sk.norlanix.android.reader.R` and swap the literals for `R.string.restore_result_title` and `R.string.ok`. I'm keeping the `getString` calls and the `checkNotNullExpressionValue` guard as they are, so the dialog's behaviour stays the same. Before switching, I still need to confirm that both names exist in the string resources and resolve to the same text the old IDs did. A quick check that the dialog shows the expected title and OK label would pin that down.